The VPN permission guidance activity no longer builds against the current binding base activity, the fragment nav host and the navigation2 screens. Opening it from the home side menu should show the page that walks the user through turning always-on VPN on. Opening it from the connect flow should show the page about disabling another VPN app. Users reach this from settings and while connecting, so it needs to compile and route to the right page again.

Right now VpnPermissionActivity overrides bindingInflater and builds its FragmentNavHost with containerId and customAnimation = CustomAnimation.default. Its start destination comes from the "from" extra: "home_side_nav" maps to HomeSideNavScreen and "connect_process" to ConnectProcessScreen. Any other value throws IllegalArgumentException, and so does a missing extra, which arrives as null. The base activity now expects getBindingInflater and exposes the binding only through getBinding(). The nav host takes requestCode and animOptions, and the constant is CustomAnimation.DEFAULT. The two pages are now EnableVpnPermissionScreen and DisableOtherVpnPermissionScreen, which get fragment destinations. So I map home_side_nav to the enable page and connect_process to the disable-other page. I keep the strings and the exception message as they are, so the settings caller, which passes "home_side_nav", keeps working. Only its comment needs the new screen name.

For the binding I add a private binding property that reads getBinding(). That keeps setupViews and the toolbar code unchanged instead of rewriting every use. Destination now has to come from app.router.BannerContent, brought in under an alias. The reason for that type is unclear, and its uses further down the file still need a look. The screen route, its result mapping and the two fragments move into their own Koin module, because the connect module does not build yet. A test should check that each of the two "from" values opens its page and that anything else throws with the same message.